The call overlay service, and the fragments and adapters that build screens from layouts, carry a lot of noise that lint and readers keep tripping over. Every findViewById result is explicitly cast to its view type, even though the generic lookup already returns the assigned type. Literal label strings such as "Calling..." and "Call End" are wrapped in pointless trim calls. The mute toggle passes a ternary that returns false or true when a plain negation would say the same thing. I want this cleaned up so the code reads clearly, with no change at all to what the user sees or hears.

In the overlay service, fiinOut and fiidIn look up the outgoing and incoming call views and cast each result to TextIOS or ImageView. That includes tvNameOut, tvType, imMic, imSpeaker and tvNameIn. Since findViewById is generic and infers the return type from the assignment target, the casts are redundant. They also hide the real type contract behind noise. The same pattern probably runs through most screens, including the history info fragment, the keypad fragment, the contact info fragment and both list adapters. I'll sweep those together so the codebase stays consistent, and I should still check the remaining files for any leftover casts.

The trim calls on "Calling...", "Call End", "Incoming", "Outgoing", "Miss" and "null" operate on constant literals with no surrounding whitespace, so they return the same text. Dropping them is behaviour-preserving. I keep the literal text exactly as it is, including "null" for a missing mail in the contact info screen and "Miss" for every non-incoming, non-outgoing call type. Changing visible strings is out of scope here.

For the mic, onClick flips isMic, then calls setMic(isMic ? false : true) in both branches. The reset path near the end of the call does the same after flipping isMic back. That expression is just !isMic, so I replace it directly. I deliberately don't restructure the duplicated setMic call out of the if/else, and I don't rethink the inverted meaning of isMic. The drawable choice differs per branch, and this pass should stay purely mechanical so that any behavioural question can be looked at separately.

Edge cases are minimal. A cast removal could only matter if a declared field type and the actual layout view disagree. Previously that failed at the cast, and now it fails at the implicit generic cast, with the same ClassCastException at essentially the same point. A test, or a quick manual run, should confirm a few things. The mute button still toggles the audio mute state and icon in the same way. The overlay label reads "Calling..." during a call and "Call End" before the 1500 ms delayed removal. The history info screen still shows Incoming, Outgoing and Miss correctly.